The accent-color code in SettingsActivity, and the theme helpers it shares with other screens, calls classes and methods with opaque one-letter names (k.c, a, d, i_2.c). That makes it hard to tell what stores the color, commits it, or gates shortcut updates. Readable names are wanted, with behavior unchanged.

Today onColorSelection does the following only when the dialog title is R.string.accent_color. It gets an editor from k.c(this), sets the color with a(selectedColor), and commits with d(). Then, if i_2.c() is true, it refreshes dynamic shortcuts through AppShortcutManager. The behavior is fine; the problem is that none of these names say what they do. I'm renaming them in place rather than adding wrapper helpers next to them, which would leave two names for each thing. The new names are ThemeStore with editTheme, accentColor and commit, and VersionUtil.isNougatMr1OrAbove for the version gate.

The rename has to reach every caller in the same change or the build breaks. ThemeUtil.accentColor calls k.accentColor, and PlayingQueueActivity uses b_2.d and e_2.b, which become ColorUtil.isLight and TextColor.primary. Other callers probably exist and still need a search. ThemeStore ends up with both a static accentColor reader and an editor accentColor setter, so I should check that the overloads resolve correctly. A test should pin down three things. Picking an accent color stores it and ThemeUtil.accentColor reads it back. Other selections store nothing. Shortcuts update only when the version check passes.